The thin divider component in the ui2 package is called ColorLine. That name says little about what it is for, which is separating toolbars and panels. Rename it to something descriptive so that callers such as the help toolbar, the page grid and the workspace panel read clearly. Layout and appearance must stay exactly as they are.

Today ToolBarPanel imports com.lorrodor.shasta.ui2.ColorLine. In its two layout paths, when border is true, it adds a ColorLine built from orientation 0 and SystemColor.controlShadow, then advances gridy. The class itself is fine. The problem is its name: "ColorLine" describes how it is drawn, not what it does. The project uses it everywhere as a separator line under toolbars and between regions, so I'm renaming the class in ui2 to LineSeparator. I'm keeping the same constructor signature (orientation, color), so every call site changes only the type name and keeps its arguments. I'm deliberately not switching to JSeparator. That would change painting and the way the color is supplied.

Along with the class rename, the imports and constructor calls in PageGridPanel and WorkspacePanel need updating. I'll search for any other ColorLine references, since other files probably use it too. Nothing about behavior changes. A test, or a quick visual check, only needs to confirm that each panel still shows the line in controlShadow with the same orientation, and that the build has no leftover references to the old name.